The Lua plugin's UI tests each carry their own copies of the same small chores. These include running code on the UI thread, writing a workspace file, creating a project with natures, getting the active page, and reaching the common preference store. DebugTest calls RemoteRunTest.write and runs its launch through a bare Display.syncExec, so a failure thrown on the UI thread only gets logged and does not fail the test. These helpers should live in one place and behave the same in every test class.

Today the helpers are spread around. ExplorerTest defines project, file, page and a ui wrapper that rethrows a Throwable caught inside syncExec. Errors are rethrown as they are, and anything else is wrapped in a RuntimeException. RemoteRunTest has its own write, and DebugTest borrows it along with RemoteRunTest.luaProject and await. DebugTest launches via Display.getDefault().syncExec(() -> DebugUITools.launch(config, "debug")). If the launch throws on the UI thread, the workbench probably only logs it, and the test then waits out the await timeout instead of failing at the real cause. I want one shared TestSupport class and static imports of ui and write from it. In DebugTest, config.json goes through write and the launch goes through ui, and the Display import drops out.

I prefer a separate support class to having tests keep reaching into sibling test classes such as RemoteRunTest. That kind of reaching ties unrelated test classes together. AndroidRunTest, ExplorerTest and RemoteRunTest get the same rewrite, including a shared store() for the preference store. Some test methods in ExplorerTest probably need "throws Exception" added once the shared helpers are used. The ExplorerTest write call still has to create a file that does not exist yet, and the DebugTest write still has to produce the config.json that the runtime reads. The existing debug test should keep passing unchanged. A launch that throws should now surface as a test failure instead of a timeout.